Logging across the SDK and app goes through a class called Logger2. It appears in the Java lifecycle tracker for foreground/background state, the lifecycle checker, the network base model, image loading, binding adapters and a few views. The "2" suffix is unclear and makes the logging entry point awkward to find and use consistently. The logging utility should be known by the plain name Logger in com.hs.android.sdk.base.uitls. Every call site should use that name, with behaviour, tags and messages unchanged.

The foreground tracker logs through Logger2.INSTANCE. It uses logDebugTagged in addListener to report listeners.size(). It uses logInfoTagged in onActivityResumed for "went foreground" and "still foreground" and for a listener that throws. The paused runnable logs the same way for "went background", "still foreground" and its own throw message. Kotlin callers such as BaseModel and ZoomInPageTransfromer call Logger2 directly as an object. Java callers go through INSTANCE. The utility is probably a Kotlin object, and its name is the only thing I want to fix.

I'm renaming the class to Logger rather than adding a Logger alias next to Logger2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because of that, every reference has to move at once: import lines, Java uses of INSTANCE, and Kotlin uses of the object. That covers the lifecycle checker, MyHeaderView, BaseModel, the page transformer, ShapeBindingAdapters, ImageLoaderFragment and whatever else references it. Before doing it I should check whether another class named Logger already exists in some of these files or packages, since that would clash or resolve to the wrong type. I also need to confirm that logDebugTagged, logInfoTagged and logErrorTagged keep their signatures.

Log text must stay byte-for-byte the same, including the inconsistent "Listener throw exception!" in the pause path. Anyone grepping logs relies on those strings, and changing them would be a separate fix. No behaviour changes, so the main test is that the whole project compiles with no remaining Logger2 references. A quick check that a foreground/background transition still emits the expected tagged lines would confirm the wiring.